The group detail screen has no end-to-end test covering how a group winds down: a member using "delete and exit", then the owner clearing the chat history and disbanding the group. These flows touch the server and the navigation callbacks, so a regression in any of them could go unnoticed. A UI test should cover the whole sequence.

The test class already has UI scenarios built from signed-in users and helpers such as tap, click, waitFor, waitShown and memberIds. Each scenario renders GroupDetailScreen for one user. I want a single test that goes from a member leaving to the owner disbanding, because the owner's actions only make sense once the member is gone. Rather than setting the content twice, I hold the current user in mutableStateOf and wrap the screen in key(user). Switching from Bea to Ann then rebuilds the screen with fresh state, and openAtInfo = true keeps both users on the info view.

The back callback increments a counter, which lets me check that each exit navigates exactly once. The test should confirm several things. After Bea's delete-and-exit, the server's member set is just Ann. Clearing history shows the historyCleared message, and it comes before disbanding, so the confirm dialog is really gone. After disbanding, getGroup fails for the owner. The test looks up every label through I18n so it doesn't depend on the wording.